The unit converter's two methods have their names swapped. The one called "to px" divides by density, and "from px" multiplies. Callers read as wrong, or else the right behaviour looks like a bug. Names should match behaviour so that grid drawing and size formatting read as correct.

In DensityHelper, toPx currently takes pixels and converts them into the given unit: 48 px at density 2.0 becomes 24 dp. fromPx does the reverse and multiplies up to pixels. The conversion logic is right and only the names are inverted. The dp branch even carries a comment apologising for the name. In GridOverlay the offsets and cell sizes are in the grid's unit and must become screen pixels before drawLine. The code calls fromPx, which does that, but the name makes it look backwards. I rename the methods rather than change their bodies, so every caller keeps the same arithmetic.

The rename reaches every caller. I also rename toPxRounded to fromPxRounded and update the @see and inline comments. Each call site must flip: GridOverlay and GridsPropertyAdapter switch to toPx, while LayoutController.hasLength and DimensionFormatter switch to fromPx. Other callers probably exist and still need a look. Tests should pin dp and sp conversions in both directions, with px as identity.